Games loaded from local files can read any file the app can reach, not just their own folders, because the web views let file pages fetch content from anywhere. A game should only see its own files. Without that, a downloaded game could read private app data.

In this TyranoActivity, the WebView is configured in two places: once during setup, next to the zoom settings, and again where the custom user agent is applied. Both set allowUniversalAccessFromFileURLs to true. That lets script on a file page reach any origin, including other local files. allowFileAccessFromFileURLs also stays true in the second block, so file pages can still load files. I only turn off the universal setting here. Setting it in one place would leave the other block turning it back on, so both need to change. I set it to false explicitly rather than dropping the line, so nothing relies on a default.

The same flag is set in the other activities, HTMLActivity, NWJSActivity and the other TyranoActivity, so it has to change there too. The resource loader and the NwjsApi bridge still need their own checks for paths outside the game's folders, because a web view flag does not stop native file reads. Games that really need cross-origin loads could break, so Tyrano games need a quick play check. A test should confirm the flag is false and that a file outside the game folder returns nothing, whether fetched or read through the bridge.